Our view models still derive LiveData through the static `Transformations.map` helper. Newer lifecycle releases favour, and push callers toward, the Kotlin extension form. We want every view model moved to the idiomatic style, with each derived value behaving exactly as it does today.

In YourRewardViewModel, `balanceText` is built by passing `observeBalances()` to `Transformations.map` with a lambda. That lambda keeps the first balance whose `gameKind` is "Total" and falls back to "0.00" otherwise. The static helper is the older Java-facing API. The Kotlin `map` extension from `androidx.lifecycle` does the same job and reads better. So I swap the import and call `observeBalances().map { ... }` with the lambda body unchanged. Mapping semantics stay the same, including the "0.00" fallback.

This is a project-wide sweep, not a one-file fix. The same replacement goes into the other view models, among them LoginSelect, MainTab, PayCompany, Member, Withdrawal, Promotion, Main, PromotionRecord, DepositMain and Personal. Some of them pass a `Function` object such as `BalanceTotalMapper` or `PageSwitchAvailableMapper` instead of a lambda. The extension takes a Kotlin lambda, so there I wrap the object as `{ X.apply(it) }` and leave the mapper itself as it is. A test should check that `balanceText` still emits the formatted first "Total" entry, and "0.00" when there is none.